The conversation information screen of a personal dialog has a video call button, but no test checks what it does. We want a test showing that tapping it starts an outgoing call to the dialog's interlocutor through the app's call feature, and that the call is a video call. Without it, a regression could break calling from the information screen without anyone noticing. The test should run under the existing Robolectric setup for this screen and keep every existing test passing. It must not depend on the real call implementation.

The test class registers a small fake plugin, `PersonCardsPlugin`, alongside the real communicator plugins. Today it provides a `PersonCardProvider` proxy that records the UUIDs of opened person cards in `opened`, and a `LoginInterface.Provider`, since the information screen needs login without a real login. The setup clears `opened` before each test. Nothing in this setup supplies `CallActivityProvider`. So the screen probably cannot resolve that feature, and no test can observe what the video button sends.

I'll give the same fake plugin a second proxy for `CallActivityProvider`. This follows the pattern already used for person cards. A `java.lang.reflect.Proxy` handler checks that the method is `performOutgoingCall`, and otherwise fails with a message naming the unexpected method. It records the first argument as the callee id string and the second as the boolean video flag into a `called` list of pairs. I then register it in `api` as another `FeatureWrapper`. I prefer this to a separate plugin or a mock library: the class already fakes features this way, the plugin's job simply widens to "person cards and calls", and its doc comment should say so. If the screen calls some other method on the provider, the `check` fails loudly and doesn't pass silently. I'm assuming the argument order of `performOutgoingCall` (id first, video flag second). I still need to confirm that against the interface.

`called` has to be cleared in the setup, next to `opened`, because the plugin is a singleton object that lives across tests. Otherwise a call from one test would leak into the next. The plugin stays in the `registerPlugins` list as before, so the new feature comes along with no other setup change.

The test puts a profile, Иван Иванов, into the participants stub for the conversation and opens the information screen. It finds the view with id `communicator_conversation_information_button_video` and waits until it is shown, because the screen loads asynchronously. It clicks the button and waits until `called` is non-empty. Then it asserts that the list equals exactly one pair: the interlocutor's `person.uuid` as a string and `true`. Comparing the whole list pins down three things at once. Exactly one call happens, it targets the interlocutor and not the current user, and it is a video call and not audio.

One edge case is a handler returning Kotlin's `Unit` (the value of `+=` on the list, not `add`'s Boolean) from a method that returns Unit or void. For a void method the proxy ignores the return value, so that should be fine, but I'll check the interface signature. If the button isn't shown for personal dialogs under these stubs, `waitFor` will time out, and that would itself be a meaningful failure.